The discover feed's data source still uses its old type and an explicit refresh call. It should move to the paging-source model, so that the startup coroutine triggers a reload through invalidation and the discover feed fits the paging library's reload contract.

Right now DiscoverInitLambda holds a DiscoverDataSource, and its invokeSuspend throws on any failure in the incoming result and then calls source.refresh(). Nothing suspends after that call, so the whole refresh finishes within one resume. The data source is being reworked into DiscoverPagingSource, which is probably a paging-library source that reloads by being invalidated rather than through its own refresh method. I therefore change the field and constructor to take DiscoverPagingSource and call invalidate() instead. I keep the lambda's shape, because the body still has no suspension point. The comment also needs rewording to talk about invalidation.

The same type swap has to reach the sibling continuations. LoadContinuation changes its stored type. DiscoverContinuation now re-enters fetchVoteList rather than discover. The service lambdas need to be checked separately.

A test should confirm that running the init lambda invalidates the paging source exactly once, and that a failed result is rethrown before invalidation.